On the Movies home billboard, the hero rotation stops whenever the billboard's buttons have focus. Since the buttons are usually focused, the featured titles rarely change. Heroes should keep rotating every interval while the billboard is shown, with or without button focus.

Right now MovieBillboard keys its rotation LaunchedEffect on heroes, isShown and focus.isOnButtons. The loop runs only while isShown is true, focus.isOnButtons is false, and there is more than one hero. When focus lands on the buttons, the key change cancels the coroutine and the loop condition stays false, so the index freezes. I want rotation to depend only on the billboard being shown and on there being more than one hero. So I drop focus.isOnButtons from both the effect keys and the loop condition, and I update the doc comment to match.

Pausing on focus is exactly what the code does today, and that is what I'm removing. Removing the key also means moving focus off the buttons no longer restarts the delay. One edge case: the index is remembered per heroes list, so swapping the list still resets to 0. Other code may read isOnButtons for other reasons, and that probably needs a look. A test should pin down that the index advances after intervalSeconds while focus is on the buttons, that it stays put when isShown is false, and that it stays put with a single hero.